The catalog goods screen has three faults. When the server answers a catalog request with code 1001, the tip shows but the screen then breaks instead of leaving its hot-goods state. The first page of a category is cached by category alone, so switching warehouse, customer, price type, search text or bill brings back goods from the earlier request. Bundle part quantities round the factor ratio before multiplying, so 10 base units with factors 1 and 3 give 3.3 instead of 3.33. Each case should behave correctly. Stale or skewed quantities end up on real bills.

The success callback for the catalog request has a special case for requestType 1001. It hides the loading view and shows obj[0] as a tip. It then falls through and casts the same obj[0] to List<Goods>. The comment admits the path expects obj[0] to be both a message and a list. For a message this cast probably throws, and the view never learns that the request ended. I will make the 1001 branch show the tip, call updateGoodsListByCatelog(true, false, null) and return. The view then gets a null list with the same flag values the hot-goods path uses, so it can end that state. The null argument means the view's handling of a null list still needs a look, to make sure it copes.

The first-page cache in categoryGoodsCacheMap is keyed by typeChain only. The request that fills it also depends on billType, warehouseId, warehouseOut, consumerId, priceType, searchText and orderBillId. Two requests for the same category with a different warehouse or search text therefore share one entry, and the second gets the first one's goods. I could clear the map whenever any of those parameters changes. That would mean tracking every setter and call site, and one missed spot would bring the bug back. Folding all of the parameters into the key is local and cannot drift. I will build one cacheKey string before the page == 1 check and use it for the get, the remove on an empty page and the put. All three must use the same key, or eviction would miss the entry.

This approach has some edge cases. Null parameters become the text "null", which is consistent from call to call, so lookups still match. Joining values with "_" could in theory make two parameter sets collide if searchText contains underscores. In practice the other fields are ids and types, so I accept that risk. The map now holds one entry per parameter combination instead of per category. It is never trimmed, so it can grow over a long session. That is worth noting but it is not this change.

The bundle quantity divides materialFactor by mainFactor to two decimals with HALF_EVEN and only then multiplies by totalBaseQuantity. Rounding early loses precision: 10 × 0.33 gives 3.3, while the true value 10/3 rounds to 3.33. The fix multiplies totalBaseQuantity by the material factor first, then divides by the main factor with the same scale and rounding mode. ceilDouble still runs afterwards, as it does today. A main factor of zero still throws ArithmeticException. I am not adding a guard here, because the existing comment states that behaviour and changing it is a separate decision.

The same early-rounding pattern exists in the move-bill screen, with four decimals. There, 10 units with factors 3 and 2 give 6.667 instead of 6.6667. It needs the same reordering so both screens produce the same part quantities for the same bundle. The comments in both places have to change to describe multiply-then-divide, or they will contradict the code.

Tests should pin down each fix. For quantities, 10 base units with factors 1 and 3 must give 3.33 before ceilDouble, and the move-bill case with factors 3 and 2 must give 6.6667. For the cache, two first-page requests with the same typeChain but a different warehouseId or searchText must both reach the model. Two identical requests must hit the cache the second time. An empty first page must evict only its own key. For code 1001, the callback must not throw, must show the tip and must pass a null list to the view.